The consent storage class cannot be used directly from Kotlin code or with the standard coroutine and serialization libraries. Its state fields, lazy config, JSON parser and load callback all use project-local wrapper types, and its time handling goes through a desugaring shim. Kotlin callers, such as the HTTP response handling that falls back to the stored consent, need to read and write the consent state, get the parser and pass a plain lambda to the load routine. I want the class to use the ordinary Kotlin, kotlinx and JDK types, with the same behaviour it has now.

Right now `ConsentStorage` has four state fields typed `MutableState2`. It holds its parser in a `LockedLazy` built through `LazyUtils.lazy`, and it casts that value to `JsonParser`. The static `loadConsent` takes a `LoadCallback`, wraps it in a `ConsentLoadCallback` and reports through `onResult`. The GMT formatter gets its zone from `DesugarTimeZone`, and `Instant` comes from the `j$.time` package. `saveConsent` pushes the new set with `updateState(null, set)`. The names `MutableState2` and `updateState` are unclear to me. In practice they behave like a state flow, with `StateFlowKt.MutableStateFlow` already used to create them.

The problem is interop. The consent response handler I need is written in Kotlin. It reads `store.consentConfigLazy.value as Json`, assigns `store.consentState.value`, and calls `ConsentStorage.loadConsent(store, store.prefs, callback)` with an `(Any?, Any?) -> Any?` lambda. `ConsentManager` expects `consentSetFlow` to be a `MutableStateFlow` so it can map it and `stateIn` it with `SharingStarted.Eagerly`. None of that type-checks against the wrapper types. So I retype the fields as `kotlinx.coroutines.flow.MutableStateFlow` and the lazy as `kotlin.Lazy` via `LazyKt.lazy`. The parser becomes `kotlinx.serialization.json.Json`, and the callback becomes `kotlin.jvm.functions.Function2`.

I could keep the wrappers and add Kotlin-facing adapters. That would mean two parallel APIs for the same state, and the flows would have to be bridged. Using the real library types means every caller sees the same instances. `consentState` and `consentStateFlow` stay the same object, and so do `consentSetState` and `consentSetFlow`. For the callback I drop the `ConsentLoadCallback` indirection and just call `invoke`. A Kotlin lambda already is a `Function2`, so no wrapping is needed. For time, `java.util.TimeZone.getTimeZone("GMT")` is a direct replacement for the shim. The formatter stays pinned to GMT, so the output does not depend on the device zone. Moving `Instant` to `java.time` probably means the build relies on library desugaring or a high enough min SDK. That still needs a look in the build configuration.

The contract of `loadConsent` has to hold exactly. The callback gets either a consent with a null error or null with an error, never both. A missing "consent_json" reports the existing "No fallback consent configuration dto data has been found." message. `consentState` is set before the callback runs, and on a decode failure it is left untouched. In `saveConsent`, flow observers must still see the new set before the preference writes. `setValue` keeps that order. One difference I should keep in mind is that `MutableStateFlow.setValue` conflates equal values. Saving a set equal to the current one probably does not re-emit. I doubt any caller depends on a repeat emission, but I want to check that.

Other code moves with this. `ConsentManager` switches to `ConsentStorage`, `ConsentConfigSource`, `ConsentLoadState`, `CoroutineScope` and `FlowKt.stateIn`. Its callback becomes a `Lambda` implementing `Function2`. `CmpActivity` switches to `kotlin.Lazy` and emits with `tryEmit(Unit.INSTANCE)`. The new response handler and its OkHttp adapter are Kotlin. I also need to confirm that `ConsentConfigProvider.INSTANCE` is usable as a Kotlin initializer function for `LazyKt.lazy`.

Tests should fix the behaviour, not the types. With no stored JSON, the callback gets null plus the exact error message. With valid JSON, the state is set and the callback gets the decoded consent. With malformed JSON, the error goes to the callback and the previous state is kept. After `saveConsent`, `consentSetFlow.value` equals the saved set and the stored preference matches. The formatted date carries GMT regardless of the default zone. A Robolectric test around `CmpActivity` should also confirm that `consentsMissing` flips once a consent set is saved.